The popup notice adapter loads its images and opens the rich-text web page through calls with short, unclear names, such as a class `y` and methods `x`, `J0`, `i1`, `a_2.i()` and `c`. They do not read as the Glide and ARouter APIs the project depends on, and they probably do not build against them. The adapter should use the libraries' normal public calls. Nothing visible should change: each popup image gets the same error fallback and 20-pixel rounded corners, and links open the same `/config/path/WebViewRichTxtAct` route with the same bundle. This keeps the screen buildable and maintainable.

The adapter has two image paths. In the first style, `popupImgUrl` loads into `iv_chief_bg` with `icon_popup_default_style1_bg` as the fallback. In the second, `imgUrl` loads into `iv_tw_img` with `icon_popup_default_style2_img`. Both pass a `y(20)` object into the request. In three places a jump fills a bundle with `title`, `canps_query` and `intent_flag` set to "canps_query", then calls `a_2.i().c("/config/path/WebViewRichTxtAct").with(mBundle).navigation()`. The behaviour is clear from context, but the names are not. `com.bumptech.glide.load.q.c.y` and `d.a.a.a.e.a_2` are probably not types the project resolves from its Glide and ARouter dependencies. That makes this file a likely build failure, and it is hard to read either way.

The fix is to write each chain with the public names it stands for. The fallback becomes `error(...)`, the corner object becomes `transform(new RoundedCorners(20))`, and the target call becomes `into(...)`. The router entry becomes `ARouter.getInstance().build(path)`, while `with` and `navigation` keep their names. I am not rewriting the three jumps to call `WebViewNavigator.navigateToWebView`, even though it does the same thing. That helper is getting the same rename right now, and merging call sites here would mix a refactor into a plain API correction. Keeping each call in place also means the bundle keys and the route string stay literally the same.

There are edge cases to check. `transform` replaces any default scaling that Glide would otherwise choose from the view's scale type. I want that to match the old `J0(new y(20))` call, which I read as setting only the corner transformation. Both requests use only an error drawable and no placeholder, and I keep it that way, so the image view stays blank until the load settles. If a URL is null or empty, Glide probably shows the error drawable because no fallback is set. That matches the current intent of falling back to the default art. The radius stays at 20 in both styles.

Other files have the same unclear calls and change alongside this one: `WebViewNavigator`, `MySpecialFragment`, `AuthBindCardAct` and `PersonStandardCountAdapter2`. They get the ARouter, Glide and SpanUtils names in the same way, and each needs its import switched. Still to look at: whether ARouter is declared as a dependency and initialised in the application, and whether the Glide version in use has `RoundedCorners` under `load.resource.bitmap`. The unused `a_2` import goes away here.

A test should pin down three things. A jump calls the router with exactly "/config/path/WebViewRichTxtAct" and a bundle holding `title`, `canps_query` set to the jump URL, and `intent_flag` set to "canps_query". Each style's request carries a `RoundedCorners` of radius 20. A failed load shows the correct per-style default drawable.